The API factories in app.di, such as BillingApiFactory, still implement our in-house injection types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. The module is moving to Dagger and plain Retrofit. These factories need to plug into that setup, taking a standard Provider of Retrofit and keeping the same null-checked provide behaviour. Until they do, the Dagger-based graph cannot use them.

Today BillingApiFactory implements InstanceFactory<RatingPermissionApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. Its static provideBillingApi passes a RetrofitInstance to module.provideRatingPermissionApi and wraps the result in Checks.checkNotNull. The surrounding graph is moving to Dagger, so I want the shapes Dagger expects. The class should implement dagger.internal.Factory, hold a javax.inject.Provider<retrofit2.Retrofit>, and use dagger.internal.Preconditions.checkNotNull. I'm swapping the types directly rather than adding an adapter from InstanceProvider to Provider, because an adapter would keep the old abstractions alive. The constructor, the create method and the static provide method keep their structure. Apart from the checkNotNull class, only the parameter types change, so callers that pass Provider<Retrofit> line up without further edits.

The same edit applies to the sibling factories: BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and ImportApiFactory. ApiServiceProvider's provide methods probably need to accept Retrofit rather than RetrofitInstance for this to compile, so that still needs a look. The get() override below should keep delegating to the static method with retrofitProvider.get(). A test should pin down two things. provideBillingApi must return the module's instance for a given Retrofit. It must throw when the module returns null, so the null check stays in place.